Export is broken in two ways. First, the composer still uses the old overlay, watermark and clip member names. The preview player now wires up TrackLayer, ClipManager and EffectQueue over MediaClip, so the editor can't hand the composer the layers it actually builds. Second, if building or running the audio mix throws, the error is swallowed silently and the export never completes. The user is left waiting with no output file. Exports should finish, with the video alone if the audio can't be produced.

The composer runs in two halves that meet at the end. One half mixes audio from the video clips, or from the image clips' extracted audio, into an AudioMixer. The other half encodes frames through the shared filter chain. Each audio path sits in a try block whose catch is empty. As far as I can tell, the output is only finalized once both halves agree they are done. I read that from how pendingFinish and finished are used together with finalizeOutput elsewhere in this class, and I should confirm it. If the mixer constructor, a DecoderSource or run() throws, the audio half never reports in, and the muxer is probably never closed.

For that failure, I don't want to rethrow or report an error, because a silent video is better than nothing. In both audio catch blocks I'll set pendingFinish = true, which marks the audio side as resolved. Then, if the video side has already set finished, I'll call finalizeOutput() right there. This follows the same handshake the success path probably uses, so I'm not adding a second completion mechanism. One edge case needs checking. An exception thrown after the mixer has partly written output, for example from release(), could leave a half-written audio track. I should check that finalizeOutput copes with that. I also need to make sure it can't run twice if the success path has already fired.

The second problem is naming. MultiVideoPlayer now holds MediaClip lists and creates a TrackLayer, a ClipManager and an EffectQueue. The composer still declares OverlayManager and WatermarkManager fields, and setSources still takes those types. I'll change the source and layer fields and the setSources parameters to TrackLayer and EffectQueue. In the pipeline setup, the inner graph is now reached through selector on TrackLayer and manager on EffectQueue, not through graph. Entries come from getEntries() and getQueue(), not getLayers(). The per-frame update calls updateFrame on the track layer and seekTo on the effect queue.

MediaClip's member names also differ from what the composer reads. The audio speed passed to setSpeed is now volume. The crop size comes from width and height. The image bitmap comes from player.getCurrentRenderBitmap(). The adjustment controls read blur, sharpness, scale, saturation and layer, and the sticker intensity reads fade. Several of these names don't obviously match the controls they drive, for example exposure being fed from scale. I'm following the field that holds the value, not the label, but each pairing still needs a look against MediaClip and the preview player's own mapping. A swapped pair would compile and quietly export wrong colours.

The chain order stays the same: the group filter, then overlays, then subtitles, then the frame layer, then renderOutput. Only the accessors change, so the wiring should match what MultiVideoPlayer builds for preview. The callers of setSources, probably the edit screen's export code, must pass the new types. Anything else that still constructs OverlayManager or WatermarkManager for export needs updating too.

A test should force the audio mixer to throw, for instance with an unreadable audio path. It should then check that the export still produces a playable video-only file and fires its completion callback exactly once. It should cover both orderings, with audio failing before and after the video half finishes, and run for both the image-clip and video-clip audio paths. A second check should export a clip with non-default adjustment and effect values and confirm that the output matches the preview.